The self-inspection screen's view model no longer matches the face-verification use case's image parameter name or the error field naming that the other screens' UI states now share. It needs to be brought in line so it builds and reports errors to the screen.

The view model calls verifyFacePhotoControlUseCase with a named photoFile argument. It writes failures into UiState's errorMessage in two places. One is when the result is ResultData.Message, using errorMessageType. The other is when a Success carries a response that isn't successful, using response.message. Both places then emit SideEffect.ShowError. The use case's parameter and this contract's state field are probably being renamed, to imageFile and message, as part of the same naming cleanup that is moving the other view models to message/messageRes. Named arguments and constructor fields then no longer resolve. I keep the named arguments instead of switching to positional ones, so the call stays readable and checked by name.

Both error paths must write the same renamed field. Loading handling, the ShowError emission and the Intent.Back navigation on success stay as they are. The screen that reads the error from state still needs a look so it uses the new field. A test should check that a Message result yields isLoading false with the message set and a ShowError effect. It should check the same for a failed response inside Success.